When a sheet derives its step size and offset from its x values, the step size comes out as the average of the x values instead of the spacing between them. A series like 1, 2, 3 should give step 1, not 2. Wrong steps break later imports and generated x values.

In calcStepAndOffset, the offset is set from the first x value, and the step size is set to FormulaUtils.getAverage of the whole x axis. The average of the values is not the distance between neighbours. For x values 1, 2, 3 it gives 2 instead of 1, and shifting the axis changes the step even though the spacing stays the same. What I want is the mean spacing, (last − first) / (n − 1). This needs no helper, so I compute it inline and drop the FormulaUtils import from this file.

With a single x value, n − 1 is zero, so I set the step to 0 in that case rather than dividing by zero. The empty case is already skipped by the isEmpty guard. Unevenly spaced axes get the average spacing, which I think is acceptable.

A test should check three things:
- an even axis such as 2, 2.5, 3 gives offset 2 and step 0.5;
- a single point gives step 0;
- an empty axis leaves both values untouched.